The service list on the pro-request screen shows the wrong thing. Every row displays the same service, the last one in the catalog, instead of one row per service. The number of rows follows the number of categories, not the number of services. Tapping a row hands on whatever service was drawn last, not the one tapped. When a step offers two services, for example "Equip a desk" and "Book a room", both should appear as separate rows, and tapping the second row should open the form for "Book a room". The screen should also cope with the service lookup returning nothing.

Today the ServicesAdapter holds the ServiceCatalogDTO and does all its work inside getView. For each call it walks every category, every subcategory and every ServiceDTOs. On each pass it stores that service in serviceDTOsObject, inflates a new row, wraps it and populates the row, then overwrites the previous row. The position argument is never used, so every row ends up showing the last service in the catalog. getCount returns the size of getServiceCategoryDTOs(), which only matches the service count by chance. getItem returns serviceDTOsObject, which is whatever getView touched last, not the item at the position asked for.

The root cause is that the adapter has no flat, indexed view of the services it is meant to list. The catalog is a three-level tree and the list is flat. Nothing maps a list position to a service.

I'll flatten the tree once, in the constructor, into a List<ServiceDTOs> field. getView then takes services.get(position) and builds a single row from it. getCount returns services.size(), and getItem returns services.get(position). I considered leaving the nested loops in getView and adding a counter that stops at the matching index. That would work, but it walks the tree on every row render and spreads the indexing logic across three methods. A list built once keeps getCount, getItem and getView in agreement by construction. I'm keeping the serviceDTOsObject assignment in getView so nothing else that reads that field breaks. The click handler should rely on getItem(position) rather than that field, and onListClick still needs a look to confirm it does. I'm not adding view recycling here. getView still inflates a fresh view every time, as it does now, and changing that is a separate concern.

For edge cases, getAll(IsRequestable) can probably return null when the fetch fails. The current code would dereference it immediately in onCreate. I'll pass null through to the adapter when the result is null, and make the constructor skip flattening when serviceCatalogDTO is null. The list is then empty, getCount returns zero and nothing crashes. Categories or subcategories with no services simply add nothing. I'm assuming the nested collection getters return non-null lists. If the JSON can omit them, the constructor loops would still throw, and that deserves checking against the DTO definitions. populateFrom still receives the whole catalog alongside the service, which is unchanged.

The constructor iterates with the same three-level loop as before, using ServiceCategoryDTOs and ServiceSubCategoryDTOs. ArrayList and List need importing. The activity's construction of the adapter needs a null guard on getInteractorServiceListAsJSONResult before calling getServiceCatalogDTO().

The existing ServiceChoiceTest only checks that "Book a room" appears and clicks row 0. That passed only because every row showed the last service. It should now assert that both "Equip a desk" and "Book a room" are on screen, which proves there is one row per service. It should then click position 1 and check that the following Attributes form is for "Book a room". That pins down that a row's position maps to the matching service, in catalog order, and that the clicked item is the one passed on.